The on-screen check in the test helper walks up a view's parents with a mutable `parent` variable and needs `!!` assertions inside the scroll lambda. It should walk the ancestors without those assertions and keep exactly the same checks, so the test code is easier to read and maintain.

Right now the helper keeps two mutable locals, `child` and `parent`. It sets `parent` before the loop and updates it at the bottom of each pass. The lambda passed to `any` captures that mutable `parent`, so Kotlin won't smart-cast it inside the lambda. That is why the code calls `canScrollVertically` and `canScrollHorizontally` through `parent!!`. The walk itself is correct: it stops at the first ancestor that isn't a `ViewGroup`. The `!!` is only noise, and the update of `parent` at the bottom can drift out of step with `child = parent`.

I'll compute `parent` fresh from `child.parent as? ViewGroup` at the top of an endless loop, as a `val`, and `break` when the cast gives null. Because it is a `val`, the lambda can use it directly, and `child` becomes the only mutable state. Behaviour should stay the same. The loop ends at the same non-`ViewGroup` root. The scroll exemption, the bounds using translation and scroll offsets, and the assertion message all stay as they are. The existing UI tests that call this helper are the check: they should pass or fail exactly as before.